In the compare screen, fast next and previous navigation goes wrong in suras without a separate basmala row, such as Al-Fatiha and At-Tawba. It works on pager positions instead of real verse numbers. It should move by real verse numbers and stop exactly at the sura's first and last verse.

Right now onOptionsItemSelected in CompareVerseTabActivity passes mPager.getCurrentItem() straight to QuranInfo.setAyahNumber. After the move it sets the pager back to getAyahNumber(). In a sura with a basmala row, position 0 is the basmala, so position and verse number match. Without one, position 0 is verse 1, so QuranInfo works one below the real verse. The existing test encodes this: it starts Fatiha at 0, expects 6, and expects 128 for At-Tawba's end.

I will keep QuranInfo in real verse numbers. The activity will add one when hasBasmalaAyah() is false and subtract it again before setting the pager. I prefer this to making QuranInfo think in pager positions, because its bounds should describe verses. I still need to check that the clamping in moveToNextVerseFast and moveToPreviousVerseFast treats 1 as the lower bound in these suras. I also need to check that other callers of setAyahNumber don't expect positions. The test should pin down three cases: Fatiha from 1 goes to 7, At-Tawba from 121 goes to 129, and At-Tawba from 5 back goes to 1.